The video grid item layout for activities uses names that say little or mislead. The class holding the video widget's views reads like a generated view binding when it is a plain view holder. The clickable view is called a generic "touch area" though it is probably the play button. The visibility flag is the awkward "visibled", and the listener field is an unqualified "eventListener". These names make the video code hard to follow and easy to misuse. The wanted outcome is clear, consistent names across the video player views and their callers, with no change in behaviour.

Right now this layout builds its player in one of two ways, depending on VideoMediaPlayer.isMediaMethodAllowed(). Either way it wraps the inflated view in a VideoWidgetBinding. On the fallback path it builds an ActivityVideoView and, if binding.touchArea is non-null, attaches a ClickDispatcher with case 27 to it. Later it pins a VideoPlayerView, clears the `visibled` flag and showControls, and on bind looks up metaIcon three times through a cast of getBinding(). Each bind also sets `eventListener` to a fresh VideoGridItemClickListener. Nothing here is broken. The problem is the vocabulary: "Binding" suggests generated view-binding code, `touchArea` hides that the view is probably the play button, and `visibled` and `eventListener` do not say what they belong to.

I am renaming rather than restructuring. The holder type becomes VideoViewHolder, the field becomes playButton, the flag becomes isVisible and the listener becomes videoEventListener. These are mechanical renames, so this file keeps its exact control flow. The null check on the clickable view stays, and so do the showMeta visibility logic, the ico_play drawable and the per-bind listener. The repeated metaIcon lookups are tempting to fold into one, but that is a separate cleanup and I leave it out so this stays a pure rename.

The renames only work if the declarations change as well. I still need to check the VideoPlayerView and ActivityVideoView constructors, the base class that holds isVisible, showControls and the listener field, and getBinding()'s return type. Every other user of these names across the project needs updating too, for example other holders or dispatch cases that read the holder's views. Other files are also getting clearer listener and holder names, so I should check that my names do not clash with theirs. I must also confirm that playButton really is the same view that touchArea pointed to, and not a different child.

A test should pin down unchanged behaviour. On the fallback path, a click on the play button still reaches ClickDispatcher with case 27 and the ActivityVideoView. A pinned VideoPlayerView ends up not visible and without controls. The meta icon follows showMeta and shows the play drawable when shown. A bind installs a VideoGridItemClickListener for the given model and section.